The My Schedule tests leave two behaviours unchecked. First, nothing verifies that the screen opens on today's date when one of the user's events falls on today, rather than on some other day with events. Second, the deletion test seeds the device calendar with only the keynote entry, so "calendar is empty afterwards" passes even if deleting one event wipes every synced entry. Background work from one test can also still be running when the next starts. I want coverage that pins these behaviours so regressions in date selection or calendar cleanup are caught.

The suite builds fixture tables in the setup method: sessions, the user's event relations, and a personal "Team dinner" on 2025-06-10. Then it drives MyShowMyScheduleListActivity through helpers like openMySchedule, list, texts and row. The existing deletion test puts a single entry, "Opening Keynote" with id 99, into FakeCalendar. It deletes the keynote and asserts that FakeCalendar.titles() is empty. Later it deletes the personal event but makes no further calendar assertion.

That calendar check is too weak. With only one entry present, an implementation that clears every calendar entry when any event is removed passes just as well as one that removes only the matching entry. I want a second calendar entry for "Team dinner" at "Bistro" so the two can be told apart. The keynote moves to id 98 so the ids stay distinct, and the dinner takes 99. After the keynote is deleted, the titles should be exactly "Team dinner @ Bistro". After the dinner row is deleted too, the calendar should be empty. That proves each delete removes only its own entry, for a session and for a personal event alike.

The other gap is the initial date. All the fixtures are fixed dates in 2025, so no test exercises the case where an event falls on the current day. I want a test that adds a session dated LocalDate.now(), "Daily stand-up" from 08:00 to 08:15, links it with mine(4), and opens My Schedule. The list should show that session's header, title, time range and locations. Because the other fixtures are older, today is probably the last date with events. So btn_date_prev should be enabled and btn_date_next disabled. Asserting both buttons pins the day the screen lands on, not just which rows happen to render.

One edge case is time formatting. The expected strings for this session are "8:00 AM" and "8:00 AM - 8:15 AM", while the personal event elsewhere shows "07:00 PM". So session rows and personal rows probably format times differently, and I should match what the list actually renders. I also rely on event(...) and mine(...) filling in "Room 4" and "Hall A" the way the other session fixtures do; that needs a quick check of those helpers. Deriving the date at run time keeps the test valid on any day it runs. The only risk is a run that crosses midnight between computing the date and opening the screen, which I accept.

Isolation is the last issue. Deletes push to the server and calendar asynchronously, which is why the existing test calls AppRunner.waitFor. Work still queued when a test ends could touch the next test's fixtures or FakeCalendar. Adding an @After hook that calls CoreJobs.settle() lets pending jobs drain before the next setup. That needs imports for CoreJobs and org.junit.After, plus java.time.LocalDate for the new test.

No production code changes here. If the existing implementation already selects today and deletes calendar entries one at a time, these tests simply lock that in. If either assertion fails, it exposes the bug the task is about. The tests should pin three things: the opening day and both navigation-button states, per-event calendar removal in both delete paths, and clean job state between tests.